When a user picks an image from a category and goes on to crop it, the crop screen receives only the image file and loses which Unsplash photo it came from. The photo's details should travel with the image to the crop screen in both routes that can open it. That way, photo information, such as attribution, is still available after cropping.

Today `onPickImageClick(int itemCount)` logs an analytics event and launches `PhotoPickerActivity` through `cameraLauncher`. The position it receives is not used to look up anything. The camera result handler builds a `CropActivity` intent carrying only a "gallery" Uri made from the path under `CurrentImageHolder.EXTRA_KEY`. The other handler also puts "gallery" only when `imageUri` is non-null, and it starts `CropActivity` regardless. Neither path knows which post was tapped, so the photo object is lost once the picker returns. I plan to capture it at click time into a `selectedPhoto` field via `postAdapter.getPost(itemCount)`, because that is the only moment the position is known. I will not pass it through the picker, which would mean changing `PhotoPickerActivity`.

Both routes then attach `selectedPhoto` under `IntentKeys.UNSPLASH_PHOTO`, but only when it is non-null. In the second handler this check is independent of the `imageUri` check, so the photo still travels when no Uri comes back. Things that still need a look: the field declaration, whether the post type is Parcelable or Serializable so `putExtra` accepts it, and `CropActivity` reading the key. A test should confirm that the crop intent carries the same photo that was clicked, and that it has no such extra when no photo was selected.